The per-game team ranking query cannot be parsed into its own model. Its season entries (team id, short name, tournament, and the per-game ranking list) are read by an adapter that produces the tournament-team-stats query's Team type. Nearby adapters also mix the players' and teams' per-game ranking models. I want a response to the teams per-game ranking query to deserialize into that query's own season-entry type, and to serialize back the same way, so the team rankings screen gets correctly typed data and the players' model stays separate from the teams' model.

Today TournamentTeamStatsAdapter is an Adapter of GetTournamentTeamStatsQuery.Team. Its fromJson loops over selectName against RESPONSE_NAMES, beginning with "id". It collects id, shortName, a nested tournament id object and a list of ranking entries, then builds the Team, calling missingField for any of the four that never arrived. toJson writes the same fields back, beginning with "id" through StringAdapter. The GetTeamsPerGameRankStatsQuery response holds season entries with exactly this shape. The teams wrapper, though, is currently built by StatSeasonAdapter3, which fills it with player season items under a property called football. So the team query never gets team-typed entries.

The shape already matches, so I would rather retarget this adapter than write a parallel one. It becomes an Adapter of GetTeamsPerGameRankStatsQuery.StatSeason. The local for tournament becomes that query's IdData, and the list becomes that query's RankingTeamStatPerGame. The constructor call in fromJson and the value type in toJson follow. The required-field behaviour stays as it is: a missing id, shortName, tournament or ranking list still fails through missingField rather than producing a partial object. The comment near the locals still says "Team", so I'll probably update that wording as well.

Several other pieces have to move with it. IdAdapter7 has to produce GetTeamsPerGameRankStatsQuery.IdData instead of IdHolder.IdData. The ranking entries need an adapter that yields the teams query's RankingTeamStatPerGame, reading __typename and then rewinding into SeasonTeamRankingStatFragmentAdapter. The stat_season key needs a wrapper adapter that reads a nullable list of non-null objects through this adapter via obj().list().nullable(). StatSeasonAdapter3 goes back to the players query's Football type. Its elements also lose the inner nullable(), so it matches the players' Stat_season model. Anything that still depends on GetTournamentTeamStatsQuery.Team coming from this adapter needs a look, because that mapping no longer exists here.

A test should parse a teams per-game ranking payload with a stat_season array of two entries. It should check id, shortName and tournament.id on each entry, and that each ranking entry carries its fragment data. It should also check that a null stat_season gives null and that an entry missing shortName fails. Serializing the parsed value should emit the same field names, so a round trip reproduces equivalent JSON. A matching players payload should still parse into Football.stat_season.